Service2 and the other pieces built around it, such as EventRouter and UpdateTimeWriter, take their time from a different clock type than the one now used to stamp tasks, results and events. Timestamps can drift apart, and tests need to fake time in more than one place. These components should read from the same overridable wall-clock source, so every timestamp comes from one place.

Today Service2Factory holds an InstanceProvider<Clock> in clockProvider. Its constructor, the static create and the static newInstance all take a Clock in the second position, and the Kotlin classes EventRouter and UpdateTimeWriter do the same. The new shared time class has an open now() that returns System.currentTimeMillis(). Its currentTimeMillis() and getCurrent() both delegate to now(), so overriding now() in a subclass pins all three readings at once. That makes it a better single seam than keeping Clock and wrapping one type in the other. A wrapper would leave two types that could each be stubbed on their own and disagree. I am only changing the type. The names clockProvider and clock and the argument order stay as they are, so wiring that passes arguments by position does not break.

The comment on newInstance says its order must match the Service2 constructor, so Service2 itself has to take the new type in the same slot. That still needs a check, along with any DI module that binds Clock and any other callers of Clock. Clock may be left unused afterwards. A test should build Service2 through Service2Factory.newInstance with a subclass whose now() returns a fixed value, and check that Service2 sees that value. Similar checks for EventRouter and UpdateTimeWriter would confirm they all stamp from the one source.